When the server starts, it only registers the Facebook payment callback session. No ratings are ever computed, so users' money, win-rate and weekly win-rate ranks stay unset. Startup should also launch rating calculation against the database. The server's info page should then list it next to the payment session. Separately, the servlet's log lines are attributed to the wrong class.

The HelloJava3Db constructor builds a SessionManager, then builds a payment callback session, wires it to a FacebookManager, and adds it. Nothing else starts. The logger is created from InitClass's name, so entries look like they come from a different class. I want a rating session created in the same place and wired the same way: give it the shared sessionManager, give it a DBManager, and call initialize(). initialize() probably registers the session with the manager itself, because I call it instead of addSession. I still need to check that in the rating session class. DBManager's constructor loads db.properties and throws IOException, which the constructor already declares. I also point the logger at HelloJava3Db.class.

A test should start the servlet and check that the info page lists both FBPaymentCallbackSession and RaitingCalculateSession. A second test should check the ranks written for a small set of users. That test should also cover an empty user table, where a run must write no rows.